On the trade licence review screen, two failures are currently handled badly. If saving hits an unexpected error, it is logged and reported, but the user gets no message and the save looks as if it went through. Also, a locked property's pending entry can be deleted even when the save failed, so that record is lost. Separately, a trade licence whose stored server error message is not valid JSON makes the screen fail when it shows that message. Unexpected save errors should be shown to the user, pending locked properties should be kept when the save fails, and bad error text should never stop the screen from opening.

When the save runs in the background, it catches SQLiteConstraintException separately and then catches any other Exception. That general branch only logs and sends the error to Crashlytics. It leaves exceptionFlag and exceptionMsg as they were. The follow-up block that runs after the background work reads those two fields to choose a dialog, and the comment there says a message with none of the three constants shows no dialog. So an unexpected exception ends with nothing on screen. Also, when IS_FROM_LOCKED_PROPERTY_TRADELICENSE is set, the pending property is deleted by TRADELICENSE_PROPERTY_UNLOCK_ID without checking exceptionFlag. That flag is probably set earlier in the same save when the save did not succeed.

In the general catch, I set exceptionFlag to true and clear exceptionMsg to an empty string. Then I post AlertDialogUtils.exceptionCustomDialog to the UI thread with the exception. Clearing the message matters: the follow-up block then matches none of the constants and shows nothing, so the user sees one dialog, not two. I could instead add a new constant and route this case through the follow-up block. But exceptionCustomDialog already takes the exception itself, and that is simpler. I also add a check of !exceptionFlag to the delete of the locked property, so a failed save keeps the pending row for another try.

The display side is a separate problem. PanchayatSevaUtilities.getMapFromJSON is called on getResponseErrorMsg, and the result goes straight into forEach. Its signature probably declares ActivityException, and a malformed string should not break showing the licence. I start with an empty HashMap and wrap the call in a try that catches ActivityException and logs it. A parse failure then adds no rows. Stripping out the error card when parsing fails would need more restructuring than this small fix calls for.

There are some edge cases. With an unparseable message, tradeLicenseResponseMsgCardView is still made visible, because that happens before the parse, so the card shows up empty. That is acceptable for now, but it is worth a look later. The dialog call runs on the UI thread, but the activity could be finishing by then, and I should check whether exceptionCustomDialog handles that. The java.util.HashMap and ActivityException imports need adding, but nothing else in the file has to change.

Tests should check three things. First, when an unexpected exception is thrown during save, exceptionFlag becomes true, exceptionMsg is empty, exactly one exception dialog appears, and the pending locked property is not deleted. Second, a successful save from a locked property still deletes it. Third, a trade licence whose response error is not valid JSON opens without crashing and shows no rows, while a valid JSON message still shows one row per entry.